The prospects screen no longer compiles against the dialog and layout code it depends on. The dialog base class now exposes its "cancel on outside touch", item list and request id as Kotlin properties rather than Java-style setter methods. The prospects layout's RecyclerView is also getting a shorter, generic id, so the generated binding field changes name. The screen's callers need to follow both changes. Behaviour must not change: the tutorial, the loading-error row, infinite scroll, the context menu and the non-dismissable success dialog should all work exactly as before.

ProspectsActivity reaches the RecyclerView through `prospectsBinding!!.prospectsList` in many places. These are the tutorial setup that targets the first row's view holder, the loading-error row in the error callback and in `loadingCellReload`, the click handlers that turn a cell into an adapter position, the scroll-to-top on a refresh intent, and the fragment setup code. That setup code attaches the `ScrollToBottomListener`, the adapter, the divider decoration, `setHasFixedSize` and the child-attach listener that marks "connvisible" for the `PendingKeysGate`. All of these reads go through a generated binding field, and that field is named after the view id in the layout.

The layout's RecyclerView is being renamed to `list`, so the generated field becomes `binding.list`. That gives me two options. I could keep a local alias, or I could rename every reference. A plain rename is clearer and leaves no stale name behind, and the set of references is small and easy to find. None of the logic around these references changes. Positions still come from `getChildAdapterPosition(cell)`. The tutorial still returns early when row 0 has no view holder yet. The error row still appears only when `pager.currentItem == 0`.

The second break comes from the dialog classes. `setCancelableOnTouchOutside(false)` and `setItems(items)` are being replaced by Kotlin properties on the dialog, so Kotlin callers have to use property assignment. In the success dialog's `apply` block, `cancelableOnTouchOutside = false` resolves against the dialog receiver, just as the neighbouring `positiveButtonResId` and `titleResId` assignments already do. The context menu needs more care. Just before `ConfirmDialog().run { ... }` there is a local `val items`, so writing `items = items` would target the local val and fail to compile. I need `this.items = items` to reach the dialog's property. The `requestId = 1` line there is already in property form.

Other callers change in the same way. BaseActivity, ChangePasswordDialog, PhotoPickerManager, DialogFactory, ProspectProfileFragment, TravelActivity, InstagramTokenExpiringActivity and MatchPlayProfileActivity all move `cancelableOnTouchOutside` to property syntax, and ChangePasswordDialog, DialogFactory, InstagramTokenExpiringActivity and MatchPlayProfileActivity also move `requestId`. Some of them also switch `logEvent`/`trackEvent` to `logAnalyticsEvent`. Setters such as `setTitleResId` and `setPositiveButtonResId` are left as method calls in several of those files. Some of them are chained off `SimpleDialogFragment`, so they probably stay fluent methods, and I won't touch them here. I still need to check whether this activity has any remaining `logEvent` or `trackEvent` calls.

One leftover is the elvis on `prospectsBinding!!.list ?: return`. The binding field is probably non-null, so the elvis is dead code, but it is harmless and was there before. I'll keep this change to the renames and not tidy up around it. The `prospectsBinding?.list?.smoothScrollToPosition(0)` chain keeps its null-safe form, because the binding itself can be null when the refresh intent arrives.

A compile of the module is the first check, because any missed `prospectsList` reference or leftover setter call fails there. After that, the checks should pin down behaviour. The first-row tutorial still starts once the list becomes visible. Tapping reload hides the error row and loads the next page. A long press on an unlocked prospect shows a dialog whose single item is the quick-pick string, with request id 1. The take-success dialog ignores outside touches. Scrolling to the bottom still triggers loading more.